The composable lambdas, such as the FilterTitle label, still use the old in-house Composer type and its shouldSkip/skipCurrentGroup calls. The project is moving to the androidx Compose runtime, so these call sites have to compile and skip correctly against the androidx Composer.

Right now FilterTitle.invoke casts p1 to the app.compose.runtime Composer. When the low two bits of the changed flags equal 2 and shouldSkip() returns true, it calls skipCurrentGroup(). Otherwise it emits the filter label from filterIndex. The androidx runtime exposes the same idea under different names: the skipping property, read as getSkipping(), and skipToGroupEnd(). So I change the import to androidx.compose.runtime.Composer and rename the two calls. The (p2 & 3) == 2 test and the label branching stay as they are.

I could keep a thin adapter over the old type, but the sibling slot classes are switching to the androidx names the same way, so a direct migration keeps them consistent. The three-argument lambdas keep their (changed & 17) == 16 test. One sibling file imports runtime.Composer instead of androidx.compose.runtime.Composer, and I need to check that. A test should confirm that FilterTitle emits nothing when skipping is allowed with flags 2 and emits the label otherwise.